The ralsavia:// link command tests no longer match how the home screen behaves now that it gets more of its setup injected. The refresh check reads its count before the "went online" broadcast has been delivered. The sample catalogue also lacks a feed id, which the screen probably now reads. The tests should check a real refresh, exactly once.

Right now the test opens "ralsavia://refresh" and immediately asserts that the receiver for "PPNativeHomeActivity.appwentonline" fired once. Delivery most likely goes through the main looper. Under Robolectric that queue does not run until something drains it, so the count is read before the receiver has had its turn. I drain it with ShadowLooper.idleMainLooper() right after opening the link. That is deterministic. A polling loop like the waitFor helper in the home activity test would also work, but it is slower and hides the ordering. Making the production code send synchronously would bend real behaviour to suit the test.

The DATA fixture also has no feedId. I add "pa", matching the first publication and the purchased issue, because the home screen probably now resolves its current feed from that field. That still needs a look. The assertion stays at exactly one. Draining the looper must not deliver the broadcast twice, as happens with re-registered receivers in the billing tests. The test should pin down that one refresh link yields one broadcast.